The auth data classes, starting with AuthenticatedSession, still use a project-local null-check and equality helper for constructor parameter checks and equals(). Other packages use a differently named local helper for the same job. The codebase should rely on the standard Kotlin runtime intrinsics everywhere, so there is one consistent, well-known helper and no duplicate utility classes to maintain.

Right now AuthenticatedSession imports checks.NullChecks. Its constructor calls NullChecks.checkParameter on userId before assigning the fields. Its equals compares userId, email, displayName and phone pairwise with NullChecks.areEqual. The dashboard and reports lambdas do the same work through a separate checks.Checks class. These helpers probably just copy kotlin.jvm.internal.Intrinsics. I want to swap the import and call sites over to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument names stay the same, so a null userId should still fail with "userId" in the message. Equality stays null-tolerant for the nullable email, displayName and phone.

I'm doing a straight one-for-one replacement and not inlining Objects.equals or an explicit null throw. That keeps every file uniform, and the exception type stays whatever Intrinsics throws. The same swap has to happen in AuthError, AuthSemanticsAction, AuthScreenAction, DashboardItems, ReportsSection and probably more. After that I should check whether anything still references checks.NullChecks or checks.Checks before deleting them. A test should pin down two things: constructing a session with a null userId throws with the parameter name, and equals holds for sessions that match when fields are null.